The detail-screen section classes for the venue-map fallback, the image-based venue map and the live Twitter session item have been reorganised, and the factory that builds detail sections still refers to the old classes `DefaultVenueMapSection`, `ImageMapSection` and `LiveTwitterSection`. The project no longer builds cleanly against the reorganised section package, and these three cases may not render the intended section. The factory should build the current section types for each case. The order in which venue-map variants are chosen, and every other section type, should stay as they are.

The factory in `CursorItemFactory` picks a venue-map section by checking in order. If `isMapEnabled()` is on and the venue map is visible, it builds a `VenueMapSection`. Otherwise, if the legacy map flag is on and the venue flag is set, it goes into the legacy branch, where an image file at the map path from `MapRegions.getMapPath` produces an `ImageMapSection`. When nothing matches, it falls back to `DefaultVenueMapSection`. Separately, the big switch maps `SESSION_LIVE_TWITTER` to `LiveTwitterSection`. All three of those classes belong to the section set that has been reworked in the header package, so the factory now points at types that no longer fit.

The fix is to swap in the current types and leave the selection logic alone. The fallback becomes `DeepMapSection2`, the image-file branch becomes `ImageSection`, and the live Twitter case becomes `SessionDetailSection`. Each keeps the same `(cursor, listener, model)` constructor shape. I could restructure the map selection while I'm in here, for example by folding the legacy branch into the first check, but that would change which variant a venue gets. The renames alone are the intended scope. The name `DeepMapSection2` sitting next to the existing `DeepMapSection` import is unclear. I'll use it as the header package defines it and not guess at the difference. The comment above the selection names the fallback class, so it has to be updated too, or it will point readers at a class that no longer exists.

Other places probably still reference the old names. Layout or view-type registrations, adapters keyed on section class, and proguard or reflection-based lookups all need a search across the project. I should also confirm that `SessionDetailSection` really is meant to serve the live Twitter item and isn't a general session view that expects a different cursor shape. Its constructor arguments match, but what it reads from the cursor still needs a look.

Tests should pin down each path of the map selection. With both map flags off, the fallback type should come back. With the legacy flag and venue flag on and an image file present, the image section should come back. With the map feature enabled and the map visible, `VenueMapSection` should still win. A separate case should assert that a `SESSION_LIVE_TWITTER` item yields the session detail section, and that neighbours like `SESSION_LIVE_POLLS` are unaffected.